The lock-screen test only checks the lockout loosely. It draws ten wrong gestures and then sees the countdown. It never confirms that the tenth wrong try is the one that triggers the lockout. It also never confirms that the right gesture works again once the wait has passed. Both behaviours need to be pinned down.

Right now LockTest draws WRONG ten times in one loop. It then asserts that AppPrefs.getLastErrorLauncherPasswordTimes() is 1 and that countdownView is visible. After that, a RIGHT gesture leaves the activity open. That passes whether the lockout starts on the tenth try or earlier, so an off-by-one in the app's counting would go unnoticed. The test also proves only half the cycle. It shows the right gesture is refused during the lockout, but not that it is accepted afterwards.

I'll split the loop into nine wrong draws and assert the lockout count is still 0 at that point. Then one more wrong draw should make it 1 and show the countdown. To cover the recovery, I'll move the stored error time back 11 seconds with setLastErrorLauncherPasswordTime rather than sleeping. A RIGHT draw should then finish the activity. The 11000 ms value assumes the wait is 10 seconds, so I'll note that in a comment. The existing reset of both prefs at the end stays.